Several call-screen tests check their outcome by searching the engine's log text for phrases such as "referred to 400", "call … transferred to call …" and "ringing with …". This ties the tests to log wording rather than to what the app actually does. A rephrased log line breaks them even when behaviour is fine, and a log line can still appear when the behaviour is wrong. The blind transfer, attended transfer and account-ringtone tests should instead check what can actually be observed: the state of the calls involved, which party the call is connected to, and which ringtone is actually playing.

The tests currently look for strings in Instance.Log.get(). In the blind transfer test, after pressing transfer_btn and dialling 400, the test asserts that there are no non-terminal calls and that the log mentions "referred to 400". The attended transfer test does the same with "call <id> transferred to call <id>". The ringtone test provisions an account with a <ringtone> and checks for "ringing with <tone>". Each of these trusts a message instead of the effect it reports.

For the transfers, I keep the getNonTerminalCount() check, which already shows that dialling 400 did not start a new call. I then add checks on the calls themselves. In the blind case, the call to 300 (second) must be Terminated, because it was referred away, not just left alone. In the attended case, the original call must be Terminated, and the target's getRemoteUser().getTransportUri() must still be "300". That confirms the consultation leg went to the party we meant. Short comments explain why zero live calls is the expected result. I considered adding a transfer hook in the engine for the tests, but the call states already carry the result, so that would only be a new thing to maintain.

The ringtone needs more care. I register ShadowMediaPlayer.setCreateListener and collect shadows into a list. The listener has to be in place before home() and the incoming ring, otherwise the player created for ringing is never captured. The assertion is that some collected player is STARTED and that its getDataSource() equals DataSource.toDataSource(context, tone). I compare through the same DataSource conversion that the media info was registered under, so the comparison is of like with like. I also assert that the call is IncomingRinging, so the test shows the ringtone plays during ringing and not after some other transition. I use anyMatch instead of the first player because other players may be created too. This needs imports of ArrayList and List.

The other test files are moving the same way: toward app-level setup through AppHost and toward visible results. None of them check the engine's internal logging anymore. Together, the tests should pin down the call states, the remote party, and the started player with the account's ringtone, not message text.